The color picker dialog reports its result twice when the user presses OK or Cancel. Listeners get the real result, then also get a cancel (code 1) from the dismiss handler. Each close of the dialog should be reported exactly once, so callers don't wrongly treat a confirmed color as cancelled.

Right now the OK handler calls colorSelectedListener.onColorSelected(0, currentColor()) and the Cancel handler calls it with code 1. Both then close the dialog through BaseActivity.dismissDialog. The dialog also has an OnDismissListener that reports cancel, and it fires on every dismissal, including the ones those buttons trigger. The existing comment even admits that listeners can get code 1 after an OK click. A caller that reacts to the last callback would throw away the chosen color.

The narrowest fix is for each button handler to clear the dismiss listener on dialog before dismissing it, guarding against dialog being null. Dismissals by other means, such as back or touching outside, still reach the listener and report cancel. I prefer this to a "reported" flag because it keeps the state local, and the listener stays the single path for dismissals not started by a button. The comment needs updating to match. A test should press OK and assert that exactly one callback arrives, with code 0. It should also check that Cancel gives one code-1 callback and that a back-press dismissal still gives one code-1 callback.